The shared utility class has been consolidated, and this report screen still calls the old helpers for zero-padding the month and for starting an activity with extras. It needs to use the current CommonUtils API so it keeps compiling alongside the other report screens.

In onCreate this activity builds startDate as the first day of the current month. It pads Calendar.MONTH + 1 to two digits with CommonUtils.padZero and appends "-01". In onNoDoubleClick it opens DHQXQListActivity with a Bundle carrying sdate, edate and the shop id through CommonUtils.startActivityWithExtras. The consolidated CommonUtils now offers formatTwoDigits and an overloaded startActivity(Context, Class, Bundle). That overload puts the extras on the intent when they are non-null and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Here the context is an Activity, so the launch should behave as before.

I only rename the calls rather than adding local shims, matching how SPXSBBActivity, YGBBActivity and RJBBActivity are being updated. The date string should keep its "YYYY-MM-01" shape. A test should pin a single-digit month, such as March giving "-03-", and check that sdate, edate and the shop id reach the detail list. I still need to confirm formatTwoDigits pads exactly as padZero did.